The custom widgets in com.velbeno.widget look up their styleable attributes, dimensions and drawables through a hand-maintained ResourceIds holder. Its nested groups are inconsistent. CircleProgressBar reads from ResourceIds.styleable, while the other widgets read from ResourceIds.SafeEditTextStyleable and others. Because these IDs are not tied to the library's generated resources, they can drift out of step with the declared attributes. When that happens, XML attributes are read wrongly or ignored. Every widget, starting with CircleProgressBar, should resolve its attributes directly from the library's own generated resource class, so that values set in layouts reliably take effect.

CircleProgressBar's constructor sets defaults for the reached and unreached colours, bar heights and radius. It then obtains a TypedArray for the CircleProgressBar styleable and reads five attributes, each falling back to the current field value or a constant. After that it recycles the array. Every styleable array and index comes from ResourceIds.styleable. That holder is separate from the aapt-generated R, so nothing guarantees that its int arrays and indices match what attrs.xml declares. A mismatch would make getColor or getDimension read the wrong slot, or always return the default. The other widgets have the same problem, but they reach it through differently named groups such as SafeEditTextStyleable, DimenIds and EditMusicDrawableIds. That inconsistency is a sign the holder was never a reliable source.

The fix is to import com.velbeno.widget.R and reference R.styleable.CircleProgressBar and its indexed attributes directly. I could make ResourceIds forward to R, but that keeps a layer that can still go stale. Pointing at the generated class removes the whole category of error. The defaults, the cast of getDimension to int and the recycle placement all stay as they are. The existing comment already notes that recycle must follow the last read. I need to do the same across CircleIndicatorView, StrokeEditLayout (including R.dimen and R.drawable lookups), StrokedTextView and ShootRefreshView. After that, ResourceIds probably has no remaining callers and can go, but I still need to check every module.

For the build to work, attrs.xml must declare the CircleProgressBar styleable with progress_reached_color, progress_unreached_color, progress_reached_bar_height, progress_unreached_bar_height and progress_radius, under exactly those names. A test should inflate the view from XML with each attribute set and check the resulting fields. It should also inflate the view with no attributes and confirm the defaults: -16776961 for the reached colour, DEFAULT_UNREACHED_COLOR for the unreached colour, and a 10dp radius.